The PCM-to-AAC encoder does not reliably encode the end of a recording. When the input's length is not a multiple of the read chunk, the last chunk is padded with leftover bytes from the previous read, which adds a short burst of stale audio. The encoder is also never told that input has ended, so its final frames are never written out and the end of the audio is cut off. The AAC file should hold exactly the input audio, no trailing noise and no lost tail. This matters wherever recorded sound is converted, probably including the screen recorder's audio.

Right now the encode loop reads the PCM file into a 1024-byte array and calls `encodeData` for every successful read. It ignores how many bytes `read` returned. `encodeData` puts the whole array into the input buffer, sets the limit to `bytes.size` and queues `bytes.size` bytes. On the final short read, the bytes after the valid count are whatever the previous read left behind, and they get encoded as real audio. Output is drained with a zero timeout after each input, which only collects frames that happen to be ready. The loop then ends and the codec is presumably stopped in the `finally` block without ever receiving an end-of-stream buffer. Any frames still inside the AAC encoder are dropped.

The fix has two parts. First, `encodeData` takes the read count and queues only those bytes: it puts `count` bytes, sets the limit to `count` and passes `count` to `queueInputBuffer`. Second, once the read returns -1, I make one more call with a count of -1. That call queues an empty input buffer carrying `BUFFER_FLAG_END_OF_STREAM`, then drains until the output buffer with the same flag comes back. I use a separate empty end-of-stream buffer instead of flagging the last data buffer. The loop only learns that a chunk was the last one when the next read returns -1, so flagging it would mean reading one chunk ahead. Queuing a zero-length buffer with the flag is allowed and keeps the streaming loop simple.

The timeouts differ on purpose. While streaming, the drain keeps its zero timeout, so each call returns quickly and later frames are picked up on following calls. At the end, a zero timeout would most likely return `INFO_TRY_AGAIN_LATER` before the encoder has flushed, so the final drain uses 10000 microseconds. It keeps dequeuing until the end-of-stream flag appears. On that last drain, negative indices other than `INFO_TRY_AGAIN_LATER`, such as a format change, are skipped with another dequeue and do not end the loop. If the timeout runs out with nothing ready, the loop stops anyway, so stopping cannot hang forever. The output-buffers-changed case also deserves a look: the loop indexes the cached `encodeOutputBuffers` array.

The buffer carrying the end-of-stream flag may have a size of zero. The code between the dequeue and the write still builds a packet with a 7-byte ADTS header. Writing that header with no payload would add a broken frame, so the file write only happens when `encodeBufferInfo.size` is greater than zero. The buffer is still released either way, and the loop breaks once the flag is seen so nothing is dequeued after the stream has ended.

Edge cases: an empty input file produces only the end-of-stream call and should give an empty output without errors. An input that is an exact multiple of 1024 takes no short path and just gets the flush. `read` on a non-empty array never returns 0, so treating any negative count as the end is enough. The input comment about staying under the 8192 maximum still holds because `count` never exceeds 1024. The screen recording service, which now captures audio, probably feeds this encoder, so its callers should be checked to confirm none of them relies on the old two-argument `encodeData`.

A test should encode a PCM file whose length is not a multiple of 1024 and check three things. The output's ADTS frames should account for all of the input samples, including the tail. There should be no extra audio from repeated bytes. The last packet should not be header-only. A second case should confirm that an empty input finishes and leaves an empty file.